Binding or unbinding the rendering surface sometimes hangs forever. The calling thread waits for the GL handler thread to finish its surface work, but if that thread finishes too fast, the wake-up is lost. Surface create and destroy calls should always return once the handler has done its work.

Right now SurfaceUnbindLocked and the surface-create path post their message to mHandler first. Only after that do they assign a fresh ForSync, enter synchronized(ForSync) and call wait(). The handler thread probably notifies on ForSync when it has created or destroyed the surface. If it runs before the caller reaches wait(), two things can go wrong. It may notify the old ForSync object, or it may notify the new one before anyone is waiting. Either way the notify is lost and the caller blocks for good. This is a classic lost-wakeup race.

The smallest fix is to send the message from inside the synchronized(ForSync) block, after ForSync has been assigned. The handler then has to take the same monitor before it can notify. That cannot happen until wait() releases the monitor, so the notify always reaches a waiting thread. A condition flag or a CountDownLatch would also work and would guard against spurious wakeups, but that means a wider rework. I still need to check that the handler does synchronize on ForSync before calling notify; if it calls notify without the monitor, it fails.

A good test fires many back-to-back create and destroy calls with a handler that replies at once, and checks that every call returns.